On the CO settlement summary screen, repeated searches make page changes run more than once. The list built for the effective date range holds only the current page's transactions instead of every transaction in that range. Both should behave correctly.

Each time the search result area is set up, the composer registers a fresh OnPagingEventListener on the paging bar. Running several searches stacks up listeners, so one page click probably runs the paging handler once per past search. I'll keep one final listener instance as a field and register that. ZK probably ignores a listener that is already registered, so repeated searches leave one handler. I'm applying the same fix in the detail and upload composers, which use the same pattern.

The branch that formats effDateFrom and effDateTo and calls findSettlementTransactionCo passes the paging offset and limit. The list it builds therefore holds only whatever page is active. It should hold the whole range, so I'll pass 0 and -1. -1 presumably means no limit in the service's paging helper; I still need to confirm that. A test should check that several searches followed by one page change run the handler once, and that this list covers every transaction in the range, not just a page.